Several DAO providers and small helpers still null-check values through Kotlin's internal Intrinsics class. Plain Java code should not rely on Kotlin runtime internals. These checks should use the project's own helper, and each null value should still be rejected with the same descriptive label.

Today DistanceChangeEventDaoProvider.get() pulls the AppDatabase from databaseProvider. It checks the result with Intrinsics.checkNotNullExpressionValue(obj, "database.get()"), then casts it and asks for distanceChangeEventDao(). Preconditions.checkNotNullFromProvides then guards the returned DAO. The only Kotlin dependency here is that one null check, and the same pattern repeats in the sibling providers: UserDao, ErrorListDao, SoundDao, MotorBatteryState and others. So the fix is a mechanical swap to UiHelpers.checkNotNullConcat with the same label string. Parameter checks, as in NoBackupDirProvider, move to checkParameterNotNull.

I keep the dagger Preconditions call as it is, because it covers a different contract: the provided value itself. I should confirm that UiHelpers.checkNotNullConcat throws on null the way the old check did, probably with a message built from the label. A test should confirm that a null database makes get() throw before any cast, and that a non-null one still returns the DAO. The other providers and helpers not covered here still need a look for leftover Intrinsics use.